The chat screen has two problems. Message timestamps display the hour in 24-hour form next to an AM/PM marker, which gives times like "14:05 PM". Also, after the user leaves the chat screen, the chat's Firebase listener keeps receiving new messages. That wastes work and can touch a screen that no longer exists. Timestamps should read naturally in 12-hour form, and the listener should stop when the screen closes.

In initUi the SimpleDateFormat pattern is "EEE, MMM d 'AT' HH:mm a". HH is the 0–23 hour, so an afternoon message gets a 24-hour value followed by "PM". Changing HH to hh gives the 1–12 hour, which matches the AM/PM marker. Locale.ENGLISH stays as it is. The second problem is that refrence1.addChildEventListener is given an anonymous ChildEventListener and the reference to it is never kept. Because of that it can never be removed, and its callbacks (the "enterAdd" logging, probably also adapter updates) keep firing after the activity is gone. That also leaks the activity.

addChildEventListener returns the listener, so I can keep it in a field, chatListener, and call refrence1.removeEventListener in onDestroy before super.onDestroy(). I use a null guard in case initUi never reached the registration. I choose onDestroy over onStop because the listener is registered once in the onCreate path. Removing it in onStop would leave nothing to re-attach it when the screen comes back. The refrenceChatHistory references may also have listeners that need the same cleanup; that still needs a look. A test should check that a 14:05 timestamp formats as "02:05 PM" and that no callbacks arrive after the activity is destroyed.